The wish list screen has two problems. When adding a wish-list item to the cart fails on the server side, the user sees nothing, because the server's message is thrown away. Also, the wish-list network observer stays alive after the fragment's view is destroyed, which risks stale UI updates and leaks.

Right now, responseIsOkWithFailFromSugarServer in the add-to-cart callback calls super and then evaluates response?.message without using it. The failure is silent. I want to surface that message with ToastHelper on the activity, the same helper the fragment probably uses elsewhere. I pass response?.message.toString() so a null message still produces a string rather than crashing. It would show "null", which is acceptable for now.

The wish-list fetch observes the LiveData returned by wishListViewModel.getWishList with the activity as lifecycle owner, as the existing comment admits. When the fragment's view is torn down, the observer keeps firing and touches progressBar and the list views. Switching to viewLifecycleOwner fixes that. I capture it in a local before building the SugarHttpHandler, because execute() may run later, possibly on retry after a token refresh, when reading viewLifecycleOwner could throw. I'll update the comment to match. A test should check that navigating away and back doesn't deliver duplicate updates, and that a server-side failure on add-to-cart shows the toast.